The logger's debug call goes through the single-letter method `c`, which tells a reader nothing at the call site. The page-turn logging in the child reading progress controller, and the matching calls across the codebase, should read plainly as debug logging while behaving exactly as they do now.

Both page-turn handlers in this controller call `LOG.c(PAGE_TURN_MESSAGE, ...)` with the masked profile id, `bbF()`, and a "Turn next" or "Turn previous" label. Then they call `BookletUtils.a` with `true` for next and `false` for previous. The method name `c` does not say what level or kind of logging it is, and similar calls in other classes use the same name. I am moving these to `logDebug`, the descriptive name the other call sites are moving to, so the intent can be read in place. Renaming only the call keeps the arguments, the `Log.bhD()` privacy check, and the booklet calls exactly as they are. Both overloads in use must exist under the new name on the logger: the four-argument form with a throwable and the three-argument form.

This pass is only a rename, so I leave behaviour alone. The comment notes that `this.profile` may be null when `O()` finds none, and the profile is dereferenced whenever `Log.bhD()` is true. That stays as it is here. I will still check that no caller of the old `c` name is left. A test should confirm that each handler still logs the same message and arguments, and still turns the booklet in the same direction as before.